EmailCheckRequest still uses the unclear listener types M.s_2.b_2 and M.s_2.a_2 and overrides a method named r(). It should use Volley's standard listener types and parameter hook, like the other request classes. That keeps it consistent and readable, and keeps its parameters actually reaching the request.

EmailCheckRequest extends requests.ApiRequest. It takes its success and error callbacks as M.s_2.b_2<JSONObject> and M.s_2.a_2, and it builds its form parameters in an override named r(). A comment in r() notes that the email is read when the parameters are built, which may be later than the edit that queued the request. The other request and listener classes are moving to com.android.volley.Response.Listener, Response.ErrorListener and the getParams() hook. This class has to follow, or it will no longer match the constructor of requests.ApiRequest. It also has to override the method Volley actually calls.

I'll import Response, change the two constructor parameter types, and rename r() to getParams(). The body stays as it is, including the late read of the email. Callers that build EmailCheckRequest with the old listener types need a look too; EmailWatcher probably passes anonymous or named listeners that must implement Response.Listener.onResponse. A test should check that getParams() returns the map the body builds and that the listeners passed in reach the super constructor.